The preview tests check "shows in My favourites" and "records the download" by calling the favourites and download-record endpoints directly through the app's network helper. They never look at the screens a user sees. So a broken My favourites or My downloads list, or a wrong mapping from list item to wallpaper, would still pass. The tests should confirm these outcomes through the app itself. After favouriting or downloading, the wallpaper should appear first in the matching list on the Mine tab and open again from there. After unfavouriting, the favourites list should end up empty once refreshed.

Right now PreviewTest has a private helper, ids(url). It posts a fixed page request body with starType 2 through NetUtils, waits up to ten seconds on a CountDownLatch, and collects the "id" fields from the JSONArray it gets back. The favourite test asserts that "827" is in the result of Constants.get_shoucang_bizhi. The download test asserts the same against Constants.GET_USER_DOWNLOAD_RECORD. To check the icon after reopening, the favourite test goes back and taps item 1 of rv_pai_hang_bang again. After unfavouriting, it asserts "827" is no longer in the list.

These checks only prove the server kept the record. They go around the activities that render My favourites and My downloads. They also copy a request body into the test that has to match what those screens really send. If the screens ask with different parameters, or draw the list badly, the tests still pass. I want the tests to act as the user would.

My plan is a helper that starts in the preview and presses back until device.current() is MainActivity. It then taps rb_mine, then the given list entry (tv_favorite or tv_download_history), and sleeps 1500 ms so the list can load. After waitIdle, it taps item 0 of recycler_view, waits again, and returns shownId(device), the id of the wallpaper the preview now shows. The favourite test then asserts that firstOf(device, "tv_favorite") is "827". This replaces the back-and-tap on the ranking list. The rest of the test continues on the preview opened from My favourites, so the icon assertion now checks state the server sent back through the favourites path. The download test ends by asserting that firstOf(device, "tv_download_history") is "827".

After unfavouriting, I go back to the favourites list, drag smartRefresh by 12000 to pull a refresh, and assert that device.texts() contains "暂无数据". This rests on the assumption that 827 is the only favourite in this setup. It is probably true of the fixture, but I should confirm the list has no other seeded favourites. I also need to check that the empty state really shows that text, and that the drag actually triggers a refresh instead of leaving stale items on screen.

Edge cases to watch are these. The back loop must reach MainActivity and not back out of the app; it probably does, because the preview is launched from the main screen. Item 0 in the favourites list has to be the newest or only entry. The fixed sleep is a guess at how long the list takes to load, so if it proves flaky, waiting on a condition would be better. Because ids() goes away, the imports for Constants, NetCallback, NetUtils, JSONArray, CountDownLatch and TimeUnit are no longer used. The two tests also stop declaring throws Exception.

Taken together, the tests should pin down three things. A favourited wallpaper is the first entry in My favourites and opens with the favourited icon. Unfavouriting leaves My favourites empty after a refresh. A signed-in download is the first entry in My downloads.